The bike layer (BikeRepository and ConnectionEventsFlatMapLatest) needs to read the connector's connection states straight from the Turbo wrapper as a plain flow of real states. Today it has no such flow in that shape, so matching bikes cannot follow the connection.

TurboWrapperImpl already exposes getConfig(), which carries the connector's MowerConnectionState values. Its start is empty, so it probably begins with null. ConnectionEventsFlatMapLatest builds a MatchingBikeFlow from turboWrapper.connectionEvents and wraps it with asSharedFlow(). That means it expects a mutable shared source, and the wrapper does not provide one in that form. Rather than add a separate shared flow that would have to be fed and kept in step with getConfig(), I expose connectionEvents as an internal read-only Flow<MowerConnectionState>, taken as getConfig() with nulls filtered out. One source of truth stays, and subscribers only ever see real states.

The caller then has to drop its asSharedFlow() call and the now-unused import. Each read of the property builds a new cold flow, so any sharing is left to the consumer. filterNotNull drops every null, not only the first one. A later "no config" value would also vanish silently, and I should check whether any consumer relies on seeing it. A test should pin down that a null start produces nothing and that non-null states pass through in order.